The toolbar classes still depend on Kotlin synthetic view accessors, which are deprecated and being removed from the build. The center-icon toolbar must keep setting its logo without the synthetics import, so the module compiles and the logo still shows.

GGGToolbarWithCenterIcon sets its logo through the synthetic property toolbarCenterIcon, imported from the toolbar_center_icon_layout synthetics. Once that import goes, the property no longer resolves and setCenterLogo stops compiling. The base GGGToolbar is getting the same treatment, with a private toolbar getter that looks up R.id.toolbar each time. Here I only touch one view in one method, so I call findViewById<ImageView>(R.id.toolbarCenterIcon) inline instead of adding a field or switching to view binding. The base class inflates into itself and attaches the result, so the lookup from this view should find the icon.

The return type stays GGGToolbar, so chained calls keep their current limits. If the layout ever lacks that id, findViewById returns null and the call fails at runtime instead of at compile time, so I should check that the id exists in the layout. A test should inflate the toolbar, call setCenterLogo with a drawable, and confirm the ImageView shows it.